The same concepts are reachable under several names. The home view model exposes the auto-slide flag under two getter/setter pairs. The report API has three names for one "is this a row list" check and a wrapper around its request call. Member info offers more than one accessor for the member category and for the session's member id. Readers of the dashboard, home and schedule screens can't tell whether these are different things, and the test even treats "scroll" and "auto-slide" as if they were separate. I want one name per concept across these screens, with behaviour unchanged.

The dashboard fragment currently talks to the view model through `setScrollEnabled` in `requestRefresh` and observes `getScrollEnabled` to drive `setAutoScroll`. The home view model also has `setAutoSlide` and an auto-slide getter, and all of these just call `setFlag` or return `getFlag()`. So the dashboard and the home fragment are already watching one flag under two names. The test name, `autoSlideAndScrollAreOneFlagForBothFragments`, reads as if that sharing were a surprising property worth proving. I want the dashboard to use `setAutoSlide` and `getAutoSlide`, and the scroll-named pair deleted from the view model.

The same pattern shows up in `ReportApi`. `isValidData` and `hasRows` both just return `isValid(text)`, which checks for a non-null string whose trimmed form starts with "[". The dashboard calls `isValidData` in two response handlers, and the schedule activity calls `hasRows`. Both should call `isValid` directly so the three names stop implying three rules. `buildScheduleRequest` only forwards to `request`, so the schedule activity's call has to move to whatever replaces that wrapper. The wrapper itself can go.

For member info, the dashboard reads `getMemberKey` everywhere it decides which menu items to hide and what to store in `memberKey`. The other screens read `getSessionKey` or `getKey` where they mean the member id. I'm settling on `getCategory` for the value that drives the pipe-delimited hide lists and `getMemberId` for the session identity. I believe `getMemberKey` yields the same value as `getCategory`, but I still need to check that in the member info class before relying on it. If the two ever differ, the hide-list matching would silently change.

Inside `applyMemberInfo` the logic stays as it is. It compares the previous `memberInfo`'s category to the incoming one before overwriting, wraps the value in pipes for `ReportApi.contains`, and only then assigns `memberInfo` and `memberKey`. The ordering comment remains correct because the comparison still needs the old value. The other refresh path keeps its two `isEmpty` guards and its loop over `menuItems`, which still assumes the list was built in `onViewCreated`. The field is still called `memberKey`, and the comments still say "member key". That is tolerable, because the field holds what the hide lists call a key.

Other files need the matching edits. The schedule activity's session checks and its request callables switch to `getMemberId`. The home fragment's `getKey` checks and its banner loading move to `getMemberId`. Its banner observer now watches a member id on the banner view model instead of a category id, and `loadBanners`'s javadoc is reworded to match. Whatever other callers of the removed aliases exist in files I haven't touched yet also need a look. Removing the methods makes the compiler list them, which is the main reason to delete the aliases rather than deprecate them.

For the test, the Robolectric case should keep proving that one flag reaches both fragments. It calls `setAutoSlide(true)` and asserts both `dashboard.autoScrollEnabled` and `home.autoSlide`. It then calls `setAutoSlide(false)` and asserts both are false. It gets a name that says exactly that instead of implying two flags exist. A quick check that `isValid` still rejects null and non-bracketed text, and that the dashboard hides a menu item whose hide list contains the member's category wrapped in pipes, would pin the remaining behaviour.